When the translucent message dialog is shown again while an earlier message is still fading, both animation threads keep running against the same shared dialog. They fight over its opacity, so the new message flickers. The older thread also hides the dialog when its fade-out ends, which can make the newest message vanish early. Only the most recent message should control the fade-in, fade-out and final hiding. Any earlier animation still in progress should stop touching the dialog, so a new message always gets its full display cycle.

Today every call that shows a message sets the text, makes the shared static `frame` visible and starts a new `Thread` running a `TranslucentMessageFrame`. Its `run()` calls `show()`, which steps opacity up in 0.02 increments with a `sleep` pause between steps. It then calls `hide()`, which steps opacity down by 2/100, and finally calls `frame.setVisible(false)` with no condition. Because `frame`, `editorPane` and `sleep` are static and shared, overlapping calls leave several threads writing opacity at once. Whichever thread finishes first hides the dialog even though a newer message is still meant to be on screen.

I want to record which thread is the latest one in a static `current` field. I assign it under the class lock together with `setVisible(true)`, so "make visible" and "this thread owns it" happen as one step. A small static synchronized helper sets the opacity only if the calling thread is still `current` and reports whether it did. `show()` and `hide()` return early when it reports false, so a superseded thread stops instead of sleeping through its remaining steps. The final hide in `run()` uses the same check under the same lock. I prefer this to interrupting the old thread: the loops catch `Exception` broadly and would swallow an `InterruptedException` from `sleep`, so interruption would not reliably stop them. A generation check is simpler and needs no cooperation from the sleep calls.

One edge case: the static synchronized method and the `synchronized (TranslucentMessageFrame.class)` blocks share the same monitor, which is what makes the checks consistent. A superseded thread inside `hide()` can still run into a `Thread.sleep` before it checks again. That only delays its exit; it does not change the dialog. A test should show two messages in quick succession and assert two things. First, the dialog stays visible until the second thread's full cycle ends. Second, the first thread never sets opacity after the second call has started.